Dialog layout numbers are hardcoded separately in every dialog: the gap between sections, the button-row spacing and the preferred width. CombineSeries and its sibling dialogs should take these values from one shared place, so spacing stays consistent and can be tuned once.

Right now CombineSeries builds its VBox with spacing 24.0, the button HBox with spacing 8.0, and a preferred width of 450.0. Padding already comes from GuiUtils.STD_INSETS. CopySeries, Filter, MergeSheets and Manipulation use the same literals, sometimes written as int and sometimes as double. Correlation and Correlation2 use 550 for the width. Nothing ties these copies together, so one dialog can drift from the others. I'll put named values in GuiUtils next to STD_INSETS: a wide gap, horizontal and vertical standard gaps, and a standard and a wide width. Each dialog then refers to those names.

For CombineSeries, the section spacing, button spacing and width map to the wide gap, the horizontal gap and the standard width. Those constants have to equal 24, 8 and 450, so the dialogs look exactly as they do now. The wide width has to be 550 for the Correlation dialogs. A quick check that each dialog opens with the same preferred width as before is enough.